When a user picks photos for a new movie after having made an earlier one, the new movie still inherits the frame chosen for the earlier movie. The app should start each movie made from freshly picked photos with no frame selected, so nothing from a past session leaks into it. The user must also be able to go on and save that new movie as a working file, as they would with any other movie.

The picker's done action in AllMusicSelectImageActivity checks that photos were chosen, writes the slides, and opens MyMovie. It passes along extras such as "scaletype". It never touches the frame selection, and that selection lives in the static AppState.selectedFrameIndex. A static field outlives any one activity, so whatever frame the last movie used is still set when the next MyMovie opens. The fix is to set that index back to -1 at the point where a new movie begins, right after writeSlides() and before the intent is built.

I could instead reset it when MyMovie starts. But MyMovie is probably also opened in other ways, where keeping the frame may be right. The picker's done path is the one place that plainly means "new movie", so the reset belongs there. I still need to check that -1 is what the rest of the code reads as "no frame" and that a frame index of -1 does not break the save path.

The picker test should be the guard. Before tapping done it sets AppState.selectedFrameIndex to 2, standing in for an earlier movie. After MyMovie is built it asserts the index is -1. It then goes further: it removes the music, saves through SaveMovieTest.save under the name "Next", waits until an activity starts, and checks that Next.mp4 exists and is not empty. That shows the reset state produces a real file, and the test's new name should say so.